Kotlin code across the app, such as the provider home screen and the network service, reads and writes cached session values on CacheManager with property syntax. Examples are `CacheManager.instance.pMpType`, `ISNEWVISIT = true` and `ISVisit = false`. Today none of this compiles, because those values are private fields and there is no `instance` property. Callers should be able to read and assign these values by name, including the alternate spellings some callers use, such as `p_OL2VISITS_ID` and `IsSecretary`. Each assignment must be saved to shared preferences exactly as the existing setter methods save it, so values still survive a restart.

CacheManager keeps its session state in private fields: token, pMpType, subsId, nationalID, deviceId, lang, isLogin, the P_OL2* ids, and others. It reaches them through explicit getter and setter functions and exposes the singleton through `getInstance()` in the companion. On Kotlin classes, explicit `getX()` and `setX()` functions do not turn into properties. So code written as `CacheManager.instance.pMpType` or `CacheManager.instance.ISVisit = false` fails to resolve: the field is private and `instance` does not exist. That is why the new provider home fragment and the service calls do not build.

I could change every caller to call the setter functions. But there are many callers, and several use spellings the class does not have, like `p_USER_ID`, `IsSecretary` and `defualtDocId`. Instead I will make the fields public `var`s. Each setter stores the value in the field and then writes it through `mSharedPreference` with the matching string, int or boolean call and the same key name. That way an assignment persists just as the explicit setter does. The accessors of a public property would probably clash on the JVM with the existing `getToken`/`setToken`-style functions. So I give them `@JvmName` names ending in "Property" and keep the existing functions.

The boolean `is…` properties (isAccountOwner, isLogin, isLoginBefore, isProvider, isSecretary) compile to JVM names that probably do not collide with the existing function names, so I leave them unannotated. That still needs a check. For the alternate spellings I add small alias properties. They read the real field and assign through the existing setter functions such as `setP_OL2VISITS_ID` and `setIsSecretary`, so there is only one place that persists each value. The alias accessors also get distinct `@JvmName`s. In the companion I add `instance` as a property that just returns `getInstance()`, so it is the same singleton.

Edge cases. `token` stays `String?`; its setter passes null straight to `setStringPreferences`, which accepts a nullable value. `deviceId` needs an initializer now. Once it has a custom setter, the assignment in init goes through that setter and no longer counts as initializing the backing field. I update its comment to say so. Assignments in init will now also call the setters and write back the value just loaded. That is harmless, but it needs `mSharedPreference` to be initialized before init runs, and I need to confirm the declaration order.

The reset path also changes. After the store is cleared and a fresh instance is created, it assigns "" to P_OL2VISITS_ID and similar fields on this object. Those that are properties now write "" into the store as well. These are the same fallbacks the new instance took, so the state stays consistent. I will reword that comment so it no longer claims nothing is written back.

Still to check: the rest of the class for any function whose JVM signature now clashes, and Java callers, which should keep working through the untouched explicit methods. Tests should cover four things. Assigning a property such as `pMpType` or `ISNEWVISIT` lands in preferences under the expected key. A value set this way is read back by a new instance. Each alias reads and writes the same underlying value as its target. `CacheManager.instance` is the same object as `getInstance()`.